The WallpaperHost methods are misnamed. The one that returns the wallpaper theme style is called getOrientation, the colour-hints getter is called getStatus, and the listener collection is called getPreferences. Anyone reading KustomThemeSync or other hosts misreads what they are doing. The names should say what each method returns, with no change in behaviour.

KustomThemeSync registers itself with themeStyle.getPreferences().add(this). It also builds a fresh Resources.Theme and applies themeStyle.getOrientation() before resolving colorAccent and onWallpaperColor. Those calls read as if they fetch preferences and a screen orientation. In fact they return the listener container and the wallpaper style resource passed to applyStyle. The behaviour is fine. The naming is the problem, so I'm renaming on the interface rather than wrapping the old names in new helpers. getOrientation becomes getWallpaperStyle, getStatus becomes getColorHints, and getPreferences becomes getListeners. While I'm there I'll give applyColorsDefaults meaningful parameter names: force, animate, colors and mask.

In this class, sendThemeColors and sendTextColor switch to getWallpaperStyle and the constructor switches to getListeners. Every other implementer and caller of WallpaperHost probably needs the same renames, and I still need to sweep for them. The interface method must be renamed together with its overrides, otherwise those implementations no longer compile. No test should see a difference. A check that accent-color and text-color still resolve from the host's style, and that the sync object still lands in the listener set, pins that down.